On the forgot-password screen, tapping "get verification code" a second time fails. Once the countdown finishes, requesting a new code again does not restart the countdown and can crash the screen. Users must be able to request a code repeatedly, and each request should show a fresh countdown.

Right now the click handler checks the phone number, calls SMSSDK.getVerificationCode, and then does timer.schedule(task, 1000, 1000) with the same Timer and TimerTask fields every time. A java.util.Timer cannot be rescheduled once it has been cancelled, and a TimerTask cannot be scheduled a second time. So the second request probably throws IllegalStateException, which likely comes from the countdown cancelling the timer when it reaches zero. The countdown counter `time` is also never reset before scheduling, so even if scheduling worked, the next countdown would start from wherever the last one stopped.

On each request I cancel the old timer, create a new Timer, reset `time` to RETRY_INTERVAL, and schedule a fresh anonymous TimerTask that delegates to task.run(). Delegating keeps the existing countdown logic in one place and avoids duplicating it. Calling cancel on a timer that is already cancelled does nothing, so calling it first is harmless. I still need to check that `timer` is not final and that the task's end condition re-enables the button. A test should request a code, let the countdown finish, request again, and confirm there is no exception and the countdown restarts from the full interval.